The sign-up and login screens should not show the Google or Facebook login buttons when the build has no social sign-in keys configured. Today the tests never check this, so a dead social button could reach users unnoticed. The tests should fail if either button is visible.

The sign-up test opens SignUpActivity and goes straight to validation toasts and the sign-up flow. The wrong-password login test checks the toast, the logged-in pref and that btn_login stays visible. Neither test looks at login_google or login_facebook. In the test build there are probably no social keys, so those buttons would do nothing if shown. I want the tests to state that they are hidden. I use isShown rather than comparing getVisibility to GONE, because isShown also catches a button that is hidden through its parent. It also matches the visible-to-the-user checks I am adding elsewhere, such as button_renew, option heights and tab widths.

I put one check in each activity: right after SignUpActivity opens, and after the failed login on LoginActivity. These are the two screens that carry the buttons. Both checks are OR-combined in a single assertFalse, since either button showing is the failure. Both ids probably exist in each layout, but that still needs a look; findViewById would return null otherwise. Whether the activities actually hide the buttons when keys are missing also needs confirming, or these checks will fail.